The chat-room view model is named GroupViewModel2, which says nothing about what it does. It backs the chat-room settings screen and its data-bound content layout. It should carry a name that says it belongs to chat rooms, and every place that uses it should refer to it by that name, so the code is easier to read and to navigate.

The abstract ContentBinding declares a @Bindable protected field viewModel of type GroupViewModel2, exposes it through getViewModel(), and requires subclasses to implement setViewModel(GroupViewModel2). ChatRoomSettingFragment gets the same class from a ViewModelProvider scoped to the fragment, then observes userStatus and muteAllResult and calls getUserStatus. Once the class is renamed to ChatRoomViewModel in the same group package, this binding base class has to follow, or it stops compiling. So I update the import, the field, the getter's return type and the abstract setter's parameter. The class itself stays in com.chat.im.kit.group; only its name changes.

The concrete generated binding implementations and any layout XML that declares the variable type probably also name the old class. They need a look and must be updated together, because data binding checks that the variable type in the layout matches the setter. A compile of the module, plus opening the chat-room settings screen to confirm the status still loads, is the check that matters here. There is no behaviour to test beyond that.